GridWidgetViews does not build against BaseRemoteViews. It supplies the icon and preview resource ids as overridden properties, but the base class probably declares them as overridable getter functions, so those overrides fail to compile. The grid widget should build again and behave exactly as it does now.

Right now GridWidgetViews overrides iconResId and previewResId as Kotlin properties. They return widgetBean.colNum and widgetBean.rowNum. createRemoteViews passes them to resolveLayoutId with the preview first and the icon second, and buildContent passes them to createPendingIntent in the same order. The compile failure most likely comes from BaseRemoteViews exposing getIconResId() and getPreviewResId() as functions. Perhaps they are Java-style methods, and a Kotlin property cannot override a plain method. I'll change the class to match the base by overriding getIconResId() and getPreviewResId() as functions. I won't change the base class, because other subclasses probably already implement the function form.

The values must stay the same: colNum for the icon and rowNum for the preview. It is unclear why column and row counts act as resource ids, and I'm not going to rethink that here. The call sites must switch to the getters without swapping the argument order. Other BaseRemoteViews subclasses still need a look in case any of them also use the property form. A test should confirm that the class compiles and that resolveLayoutId and createPendingIntent still receive rowNum first and colNum second.